In DialogoSelecao the field that records whether the Bluetooth connection attempt failed is just called `flag`. Anyone reading the waiting thread that decides between handing the socket back and reporting an error has to trace connect() to work out what `flag == false` means. The field should be named for what it records, so the success/failure branch reads plainly, with no change in behaviour.

Right now `flag` is set to false after socketBluetooth.connect() returns and "Conectado" is written to conexao.txt. It is set to true in the IOException path, after erroConexao() and the attempt to close the socket. Both paths then set `libera` to true. The waiting thread reads `flag` after that. If it is false, it puts socketBluetooth in a Message and sends it through `socket`; otherwise it takes the else branch. An existing comment already spells out the meaning, which shows the name itself says nothing. I'll rename it to `falhaConexao`, which fits the Portuguese naming used in the class. I'll keep the comment, updated to the new name.

I'm keeping the polarity as it is. Inverting it to a success flag would mean flipping every assignment and the condition, which adds risk for no gain. The field is package-private, so another class in the package might read it. I still need to check for that and update any such use. I'm leaving `libera` and its volatile modifier alone. No test is needed beyond confirming that it compiles and that the connect-success and IOException paths still pick the same branch.